When a brand-new takeout order is paid straight from the payment screen, it is saved differently from orders placed through the order screens. It gets no invoice number, and its item modifiers (such as "Lemon" on a tea) are lost. Paid new orders should be stored with their invoice number and modifiers, like any other order.

Today `store` in `OpOrderPaymentPresenter` updates the header when the order already has an id. Otherwise it inserts the `orders` row itself. That insert sets `order_time`, takes `invoice_num` and `order_num` as they stand on the order, and writes a bare `order_item` row per line. Nothing assigns a fresh invoice number, and `order_modifier` rows are never written. `MenuData.submitOrder` already does this work for the order screens. It reads the next invoice number from `SettingsStore` and stores the lines. Rather than duplicate and maintain that logic, I'll have `store` call `submitOrder` for an order whose id is 0. After that, the path is the usual header update by id.

`MenuData`'s Context constructor leaves `view` null. `submitOrder` builds `SettingsStore` from `view`, so I need a `context` field set by both constructors. The test should pay a new takeout order with a modifier in cash. It should then confirm that a status-1 order carries invoice '00001' and that a Lemon modifier joins to the Tea item.